In the e-top-up statement screen, moving forward from page 0 to page 1 and getting an empty page hides the footer, so the user cannot go back. Also, when the screen is recreated on a later page, Previous starts disabled. Previous should stay reachable whenever the user is past the first page.

Two spots treat page numbering inconsistently. In the empty-result branch, Next is disabled and the "no more" text plus the visible footer only apply when pageNumber > 1. Pages are zero-based, since the first load fetches page 0, so page 1 is the first page reached by paging forward. An empty page 1 therefore falls into the plain no-data state with layoutBottom hidden, and the user is stranded with no Previous button. The fix is to make that condition pageNumber > 0 and update the comment so only page 0 gets the bare no-data state.

The second spot is the initial setup. It disables btnPreviousPage unconditionally, even though pageNumber may already be above 0, probably restored alongside initialDateRange(savedInstanceState). Tying it to pageNumber > 0 keeps it consistent with the rest of the paging logic. A test should cover three cases: an empty page 1 shows the "no more" text with the footer visible, an empty page 0 hides the footer, and Previous is enabled on setup when pageNumber > 0.